The game activities build their pop-up dialogs (instructions, answer feedback, the go-back confirmation, and the toast-style message) through the project's own dialog wrapper classes in app.listeners rather than the platform dialog. The wanted outcome is that GTargetGame, like the other activities touched alongside it, uses the standard Android AlertDialog directly. Its dialogs should look and behave as they do now: transparent background, a custom inflated view, and the same cancelable settings. This matters so screens do not depend on a thin in-house layer that mirrors the framework API and adds nothing.

Right now GTargetGame declares its four dialog fields, answer, instructions, toast and goback, as AppDialog, and creates each one with new DialogBuilder(this).create(). After creation every one is driven only through calls the framework dialog already has: setCancelable, setView, and getWindow().setBackgroundDrawableResource with a transparent color. So from what this class uses, the wrapper appears to offer nothing beyond android.app.AlertDialog and its Builder, and the same pattern repeats across DropPop, Answers, AlphabetMenu, DailyWord, VCUpgrade and XGrammarAnswers.

The plan is a like-for-like swap. I import android.app.AlertDialog, drop the two app.listeners imports, retype the fields as AlertDialog, and replace each DialogBuilder construction with new AlertDialog.Builder(this). Call sites that dismiss or show these dialogs keep compiling as long as AppDialog exposed the same method names, which I expect, though any place that reaches a method unique to AppDialog would break and needs a check. I avoid the AndroidX AppCompat AlertDialog on purpose: the class extends plain Activity, not AppCompatActivity, so the platform version is the one that fits without theme changes.

Edge cases: the answer dialog is dismissed automatically after a delay, so whatever handler or runnable does that must still reference the field with the new type. The instructions and goback dialogs stay non-cancelable and the toast stays non-cancelable, so back-press behavior should not shift. If the wrapper applied a particular theme or style in its constructor, swapping it out could change margins or window dimming; I still need a look at DialogBuilder to confirm whether it did anything beyond delegating. Once no activity references AppDialog or DialogBuilder, those classes may be deletable, but whether other code uses them needs checking before removal.

For verification, a test or manual pass should open each of the four dialogs in the game, confirm the custom layout renders on a transparent background, confirm that back does not dismiss the non-cancelable ones, and confirm the answer dialog still closes itself after its delay and the flow advances to the next question.